The grocery list type and its id type carry stray "2" suffixes: GroceryList2 and GroceryList2.GroceryListId2. These leak into callbacks, dialogs, view models and listeners across the app. Rename them to GroceryList and GroceryListId so the code reads cleanly and new code uses consistent names.

MealConfirmListener wraps the raw selectedListId string in a GroceryList2.GroceryListId2 when the dialog is confirmed. It passes that to MealAddListener.onAddIngredients together with the ingredients, the removed ingredients and a Meal.Id. The same suffixed type shows up in MealAdderDialog.newInstance and its Pair2 lists, in ListViewModel.categoryPairs and onListChanged, in ListsViewModel.lists, and in the adapter click listeners. It also appears in DocumentChangeListener, where ids are built from change.id and removed from db.lists, and in the Kotlin MenuFragment override. The suffix says nothing useful, so I'm renaming the type itself rather than adding an alias or a wrapper. An alias would leave both names in circulation.

This is a pure rename, so behaviour should not change. Every import, nested-type reference and constructor call has to move together, or the build breaks. That includes the Kotlin override signature, which must still match the Java interface. Files outside this set probably reference the old names too and need the same edit. Equality and hashing of the id keep the map lookup in db.lists working as before. No new test is needed beyond confirming that the project compiles and that the existing meal-adding and list-change flows still pass.